In ChatViewModel.listenToMessages, the query type is named `f54`. That name says nothing about what the object is, which makes the message-listening code hard to read and maintain. The type should have a descriptive name so the limited message query is easy to follow. Behaviour must not change.

Today listenToMessages builds an ascending query on "messages" ordered by createdAt. It then copies the underlying `query.query` into a new object, keeping path, collectionGroup, filters, orderBy, startAt and endAt and putting 300L and 2 into the remaining two fields. It wraps that copy in a new Query with the firestore instance and attaches a ResultHandler listener. The type of that underlying query object is the unclear `f54`, so readers can't tell what it is without opening its declaration.

I'll rename the type to CoreQuery and leave the constructor arguments and field order exactly as they are. That way the copied query still carries 300L and 2 in the same slots, and the registration still goes into listenerRegistrations. Because it is a rename, every other reference to the type has to change with it. That includes its declaration, the `query` field on Query, and the Query constructor. Those still need a check across the project. A test should confirm that the listener still registers and receives message snapshots with the same limit as before.